DrawableTarget's onResourceReady is declared with a second parameter of type app.image.transcode.ResourceCallback. That does not match the callback signature the image-loading target expects, so the class does not correctly implement the Glide target contract. Fix it so the target receives loaded drawables through the proper callback.

Right now DrawableTarget extends SizedTarget and overrides onResourceReady(Object, ResourceCallback), importing ResourceCallback from app.image.transcode. It casts the resource to Drawable and sets its bounds from the intrinsic width and height. SizedTarget is probably built on Glide's target types. If so, the method that gets overridden has to take Glide's Transition as its second argument. With ResourceCallback in that slot, the @Override either fails to compile or binds to something Glide never calls. I'll swap the import for com.bumptech.glide.request.transition.Transition and change the parameter type to match. The body doesn't use the transition, so it stays as it is.

The other option is to change SizedTarget to accept ResourceCallback. That would break the Glide contract, so it's the wrong direction. I still need to check SizedTarget's declared signature, including whether it's generic or raw, and whether other targets import ResourceCallback the same way. The cast comment already notes that a non-Drawable resource throws, and that behaviour is unchanged. A test should load a drawable through Glide into this target and assert that the callback fires and the bounds equal the intrinsic size.